The resource-lookup helper in ScanOcr is held in a field named `resourceFinder`, but it is a `FakeR` instance. ScanOcrLine, a subclass, reads the same field. The name hides what the object is and makes the code harder to read. The field should be named after its type, and every use in ScanOcr and its subclasses should follow the new name so the build keeps compiling.

Right now ScanOcr builds a `FakeR(this)` during setup, near where it reads `PREFS_HELP_SHOWN` from prefs, and stores it in `resourceFinder`. It then uses it in two places: `onCreateViewFinder` looks up the "default_altalin_viewfinder" layout, and `onSetupViewFinder` picks either the "AlignBarcode" or the "AlignBill" string, depending on `areOnlyBarcodesEnabled()`. ScanOcrLine overrides `onCreateViewFinder` and reads the same field to inflate "ocr_line_viewfinder". I'm renaming the field to `fakeR` so the name matches the class it holds. A plain rename is the smallest change, and it does nothing to the order of setup or to any lookup.

The field itself is probably declared on the base activity, since ScanOcr assigns it without declaring it here. I still need to check that. The declaration has to be renamed in the same change, along with any other subclass or helper that uses `resourceFinder`. Otherwise the build breaks. No runtime behavior changes, so compiling is the main check. A quick smoke test that both viewfinders still inflate and show the right align message would confirm it.